Picking a new avatar can crash the user screen. This happens when the chosen image's path cannot be resolved and no camera photo file exists. It also happens when compressing the image fails. In those cases the screen should quietly do nothing, or dismiss its loading dialog, and it should not crash.

Today onPhotoGet tries to resolve a file path from the result Intent. On any exception, including a null Intent, it logs the error and falls back to mPhotoFile.getAbsolutePath(). If mPhotoFile was never set, probably because the user came from the gallery rather than the camera, that fallback throws a NullPointerException. So I check mPhotoFile for null first, and if it is null I return right away. Returning there comes before the loading dialog is shown, so nothing needs closing.

The second problem is in the compression chain. It subscribes with only a success Consumer that calls mPresenter.uploadHeadImg. If compression throws, RxJava has no error handler, which probably ends in a crash, and the loading dialog stays up. I add an error Consumer that logs the message and calls closeLoadV(). Tests should cover three cases: a null Intent with a null mPhotoFile does nothing; a compression failure closes the dialog; and the success path still uploads.